The title-setup helpers in BaseActivity take the title string as a parameter named just `t`. The same single-letter name appears in the matching helpers in BaseFragment. Anyone reading or calling these helpers has to guess what `t` means, and IDE parameter hints show nothing useful. The parameter should have a clear, descriptive name in both base classes, with no change in behaviour.

In BaseActivity, setupTitle, setupTitleWithLeftVisibility, setupTitleWithTextButtons and setupTitleWithButtons each take `String t` and only pass it to titleView.setTitle. The other parameters already say what they hold: leftText, rightText, leftDrawableId and visibility. So `t` is the only opaque one. BaseFragment has the same group of helpers, plus setupTitleWithTextButtonsHidden, and it uses the same `t`. I rename the parameter to `title` in every one of them so the two base classes read the same way. That matches the name of TitleView's own setter, setTitle.

Java parameter names are not part of a method's signature. Subclasses that call or override these methods are not affected, and no call sites need editing. Only the parameter declarations and the single use of each parameter in the body change. The visibility handling, bindBackButton and the button setup calls stay exactly as they are. I leave the odd branches alone, such as the left button always being hidden in setupTitleWithTextButtonsHidden, because they are outside the scope of a rename. Since behaviour does not change, there is nothing new to pin down with a test. A plain compile plus the existing screens is enough, and a quick check that an existing title still shows on both an activity and a fragment would confirm it.